The common RecyclerView adapter falls short for screens with header rows and nullable data. Removing an item only drops it from the data list, so callers must work out the shifted row themselves before notifying. Replacing or appending data means calling the raw multi-flag method and guarding against null lists by hand. The holder helper also ignores a view it is given and always inflates a new one. I want simple, null-tolerant calls for delete, replace and append.

Right now `getViewHolder` takes a `convertView` but never uses it. It always inflates `mItemLayoutId` into the parent. I'll send it through a static `ViewHolder.get` that wraps `convertView` when one is given and inflates only when it is null. That keeps the inflation logic in one place beside the holder, and the adapter no longer needs `mInflater` here. Probably nothing passes a non-null view through `onCreateViewHolder`, so the usual path still inflates. Other callers of `getViewHolder` still need a look.

`deleteItemByPosition` only removes from `mDatas`. I'll add `delete(position, headerCount)`, which removes the item at the data index and then calls `notifyItemRemoved(position + headerCount)`. The data index and the adapter row differ by the number of header rows in front. A test should check that with one header, deleting data index 0 notifies row 1 and that the list shrinks by one. For data, `setData` maps null to an empty list and calls `addData(..., true, false)`, which probably clears and replaces the list. `appendData` skips null and otherwise calls `addData(..., false, false)`, which keeps the existing skip-if-present behaviour. Tests should cover a null argument to both methods.